The settings screen tracks sound toggles in a static counter called `_gggg`. The name says nothing, so a comment has to explain it. Rename it so its purpose, counting sound toggles since the last controls toggle, is plain from the name. Behaviour must stay exactly the same.

Today `_gggg` goes up by one each time `chkSound` is clicked. When the controls checkbox is clicked, the code checks whether the counter equals 4*3. If it does, it sets `App.godMode` and calls `call(1)`. Either way it then resets the counter to zero. Vibrate and anti-alias toggles leave it untouched. The Javadoc above the field exists only because the name conveys nothing.

I'll rename it to `_soundToggles` at its declaration, the increment, the comparison and the reset. I'll shorten the Javadoc to a plain description. The longer comment in the controls branch still describes the behaviour accurately, so it stays. The field is private, so nothing outside this class should need updating.

I'm keeping the 4*3 expression and the reset order as they are, because this is purely a readability change. The same kind of renaming is happening alongside in the world, level and scroll code. A test should confirm that 12 sound toggles followed by a controls toggle still sets god mode, and that 11 or 13 do not.